The Dagger-generated component that wires the passport process still refers to the SMS-request use case by its old class name, SendSmsCodeUseCase. It imports that name and casts to it when it builds the phonish login, relogin and registration view models. The use case now goes by a name that matches what it does, requesting an SMS, so the component no longer lines up with the use case it injects. The component should refer to the renamed class everywhere. The view models must keep getting the same instances from the same providers, and the build should compile cleanly.

Right now the component imports com.yandex.passport.internal.usecase.SendSmsCodeUseCase. In three factory methods it casts a provider result to that type: one in the view model built with PhonishLoginHelper and getPhonishReporter(), one in ReloginViewModel, and one in the view model built with smsCodeVerificationRequestProvider and regRouterProvider. The providers themselves are already named requestSmsUseCaseProvider and requestSmsUseCaseProvider2. That suggests the binding side thinks of the class as the request-SMS use case and only these casts and the import still use the old name. The class now goes by RequestSmsUseCase in the same usecase package, so every reference has to follow it.

I only change the type name. The import becomes RequestSmsUseCase. The three casts become (RequestSmsUseCase), and each stays on the provider it uses today: requestSmsUseCaseProvider2 for the phonish and relogin view models, requestSmsUseCaseProvider for the registration one. I keep that split exactly as it is, because the two providers probably hold differently scoped or configured instances, and swapping them would change behaviour quietly. All the other constructor arguments and their order stay the same.

I could instead keep the old name as an alias or a thin subclass so this file needs no edit. That would leave two names for one concept, and generated wiring should track the real type rather than depend on a shim. The import now sits out of alphabetical order among its neighbours. That does no harm in generated code, so I don't reorder it.

Other places still need a look. The view model constructors must declare a RequestSmsUseCase parameter, or the casts won't type-check. The provider fields' declared types, and any @Provides or @Binds methods, need to agree too. Any leftover mention of SendSmsCodeUseCase elsewhere will break compilation, so I'll search the project for it. As for tests, a clean build of the graph is the main proof. Beyond that, a test that obtains these three view models from the component and checks that each received a working SMS-request use case would confirm the wiring is still intact.